Several names in the live activity detail screen say something the code does not do, which makes the share and payment paths hard to follow. The bitmap prepared for WeChat sharing is called "blurred", but it is only compressed or replaced with the app logo. The constant passed to the compression call is called a blur radius. The method that requests activity data is named after sharing. The WeChat pay result is checked against bare 0 and -2. I want names that say what each piece does and the SDK's own named result codes, with no change in behaviour. The organization page and the sign-up and form-list pay handlers should be tidied the same way.

Today `onResourceReady` in the detail screen stores either `BitmapUtils.compress(resource, BLUR_RADIUS)` or the decoded `R.mipmap.ic_logo` into `blurredBitmap`. That bitmap is then used as the thumbnail in both `shareWebpage` calls. Nothing here blurs anything. The value 25 goes into a compress routine, so the second argument is probably a size limit, not a radius. I still need to check `BitmapUtils.compress` to confirm its unit before I write "KB" into a name. The misleading names probably came from copying code from a screen that really did blur an image. Left alone, they will send the next reader looking for a blur step that does not exist.

I'm renaming the field to `shareBitmap` and the constant to `SHARE_BITMAP_MAX_KB`, and the value stays 25. I considered deleting the constant and passing a literal, the way `OrganizationPagerActivity` passes `25.0`. A named cap documents itself better, so I'll keep the constant here. In that other activity I'll rename its `blurredBitmap` field and the comment that mentions it, so the two screens read alike. The null handling stays the same. A null resource still falls back to the logo. On the organization page, a share made before the load finishes still passes null, as its comment says.

`requestShareInfo(activityId)` builds a `CommonMap` with `activityId` and `source`. It is called from the else branch in the screen's setup, next to `preloadShareLink()`, which is what actually deals with the share link. So the name probably describes the wrong request. I'll rename it `requestActivityInfo` and update its one call site, which passes `liveId`. Before I do, I'll check the endpoint it posts to and how the response is handled, to be sure "activity info" is accurate. I'll also search for any other callers.

In `onWxPayResponse` the type check already uses `ConstantsAPI.COMMAND_PAY_BY_WX`, but the result codes are raw literals. I'll compare against `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` instead. The same literals appear in `UserFormListActivity`, `LiveSignUpInfoActivity` and `LiveSignUpInfoActivityV2`. The last two also test `getType() == 5`. Those two files need the `ConstantsAPI` import added so they can use `COMMAND_PAY_BY_WX`. The existing comments there that describe 0 and -2 and type 5 can stay, since they still describe the behaviour. While in the organization activity, I'll also fix the stray "role2" in the joinable comment to "role".

This is meant to be a behaviour-neutral cleanup, so a test should confirm that nothing moved. The SDK constants should equal the values they replace: 0 for success, -2 for cancel, 5 for the pay type. A pay response with success should still set "已报名" and disable `signUpContainer`. A cancel response should still show "支付取消", and any other code should show "支付失败". The share thumbnail should still be produced by compress with 25 when the image loads, and by the logo when the resource is null.